The course test suite has no end-to-end check of the free-course viewing path. Nothing confirms that a free course loads, plays, can be seeked, and reports its stopping point when paused, or that the resulting history entry can be hidden and stays hidden after a fresh load. A regression in progress reporting or history hiding would therefore go unnoticed, so a test should cover the whole flow.

CourseJobsTest already drives view models against a store, with a waitUntil helper and a user() lookup. Other tests, such as anUnpaidCourseUnlockLeavesTheCourseLocked, cover unlocking. None follows a free course from detail through playback to history. I plan one test that picks the first course with pro == 0 and loads it through CourseDetailViewModel. It calls initPlayer, then waits for maxProgress to equal videoLen * 1000L, which checks that the duration is read in milliseconds. Next it starts playback, waits for playing, seeks to 30_000 and waits until curProgress reaches 31_000, so the position has really moved past the seek target. Pausing stands in for leaving the page, which should be what triggers the report. The store should then hold a view row for this user and course with curLen of at least 31. That pins down the seconds unit and the thresholds.

For history, CourseHistoryViewModel has to list the course. After hide, the entry has to drop from the same instance's list. A new instance then loads again, and once baseUiState's httpLoading is false the course must still be absent. That shows the hide was stored, not just removed locally. The test only needs existing APIs, so no production code changes.